On the expense claim detail screen, the staff member's id probably comes through as 0: the key the screen reads does not seem to match the one its launchers write, which is probably "KEY_EMPLOYEE_ID". The click handling that lives outside the fragment also cannot open or close the expense details section, download a paid claim's slip, or launch the screen's activity-result flow. The screen should load the right staff member, and these actions should work from that click handling.

Today the fragment reads staffId with requireArguments().getLong(KEY_STAFF_ID), and that constant's value is "KEY_STAFF_ID". Bundle.getLong gives 0 for a missing key, so if a launcher writes the id under another name, the screen quietly works with staff 0 and raises no error. The related entry activity reads "KEY_EMPLOYEE_ID", so callers probably use that name too. I will change the constant's value to "KEY_EMPLOYEE_ID" rather than touch every caller. Anything that already writes the argument through the constant keeps working, since both ends share it. Any caller that writes the literal "KEY_STAFF_ID" would break, so I still need to search for that string before I change it.

The rest is about reach. The click listener is a separate class, and with kind 6 it has to toggle the expense details section (header, body and footer) and start the slip download. claimId and activityResultLauncher are private, so I make them public. I add a mutable isExpanded flag that starts false, marked @JvmField so Java callers and the listener can read it as a field, which matches how nearby fragments expose state. For the slip, I add a small downloadSlip() that calls lanteRixViewModel.getSlipDownloadToken(claimId). The token comes back through the existing fileToken path, so the listener does not need to know about the view model. Moving the whole click logic into the fragment would be a larger change than these actions need.

Tests should pin down three things. The staff id written under the constant must be read back unchanged, not as 0. Kind 6 must flip isExpanded each time and show or hide all three parts of the section together. Triggering the download must request a token for the current claimId.